In the personal center, when a deliveryman cannot change their work status, tapping the status switch always forces it to off. A user who was on duty sees the switch flip to off even though nothing changed. The switch should return to the state it had before the tap.

The click handler for user_state_switch runs after the switch has already toggled, so isChecked() holds the requested new state. If isBusinessAndStaStatus() allows the change, updateMobileDeliveryman gets that state. Otherwise the code calls setChecked(false) and shows the "暂不能修改工作状态" toast. That is only right when the switch started as off. If it started as on, the tap turns it off and setChecked(false) leaves it off. The UI then claims the deliveryman is off duty when the server-side state never changed.

I could read the stored status from the MobileDeliveryman object and set the switch from that. But I'm not sure which field holds it, so I'll use the fact that the click has just toggled the switch and set it to the negation of isChecked(). That returns it to its prior state in both directions. I should check that setChecked doesn't fire the click listener again; it only triggers change listeners, so there is probably no loop. A test should cover both starting states when changes are blocked and confirm the switch ends up unchanged and the toast appears.